Top30PerformerActivity no longer compiles because the fields of RelativeTextBinding were renamed: statusText is now sumText and amountText is now valueText. The report screen's mode and start-date fields need their click handlers again, on the same views as before.

Top30PerformerActivity attaches Top30ClickListener instances to views on RelativeTextBinding. Index 2 goes on statusText and index 4 goes on amountText. Those binding fields are gone after the layout ids were renamed. Other code that shares this binding already uses the new names: TypeDesignationModeSelector writes its "Mode: " label into sumText, and StartDateCallback writes the formatted start date into valueText. So index 2 is probably the mode picker's view, which is now sumText. Index 4 is probably the start-date field, now valueText.

I keep the listener indexes and only retarget the fields. Remapping the indexes would change which action each tap triggers. I still need to check the other listeners in this method, on relativeTextBinding4 and relativeTextBinding6, against the current binding names. The comment on StartDateCallback still says amountText, which is stale. A test should tap sumText and confirm the mode dialog opens, then tap valueText and confirm the date picker opens and the chosen date lands in that same view.